When two positions in the position spinner share the same display name, picking either row always reports the id of whichever has the smaller id. Selecting a row should report the id that belongs to that exact row, so duplicate names stop sending users to the wrong position.

Right now, when a row in the popup is clicked, MkdsPositionSpinner puts the clicked string in editText, closes the popup, and, if itemSelectedListener is set, walks the keys of positions looking for the first one whose value equals that string. That match by name is the bug. Two rows with the same text both resolve to the first matching id, which the comment says is the smallest, so the second row can never be reported.

The click already gives me position, and the comment says the keys are walked in ascending order. So I can keep a counter while walking keySet() and take the key whose index equals position. That is more exact than any tie-breaking on names. If position is past the end, selectedId stays 0, as it does today when nothing matches. This relies on the key set iterating in the same order the rows were built, which probably means positions is a sorted map; I should check where the rows are built. A test should use two ids with the same name, click the second row, and expect the larger id.